The mall screen tests open activities by spelling out their fully qualified class names as strings, either through package-prefix constants or through literal names, and they compare started intents against strings built from those prefixes. If a screen is renamed or moved to another package, nothing breaks at compile time. The tests only fail at run time, or check the wrong thing. I want these tests to refer to the activity classes directly, so that the compiler catches renames and moves. I also want each test that follows a started intent to first confirm which screen it is about to open.

Right now this test keeps a PACKAGE string for the procurement package. It opens other_commodity_list_Activity and Commodity_details_Activity by calling MallSeed.open with that prefix joined to the simple class name. When the list item is clicked, it takes the class name from the started intent and hands that string straight back to MallSeed.open. The flow therefore never asserts that the click leads to Commodity_details_Activity. Whatever screen the click starts gets opened and probed, and a wrong target would surface only as a confusing wait timeout on a missing view. The sibling tests repeat the same habit. CommodityListActivityTest even builds the fill-order name by calling replace on its SCREEN string.

I want to pass Class objects instead. MallSeed.open needs to accept a Class<? extends Activity> (probably keeping or replacing the string overload), and that helper still needs a look. In this file both string forms go away, along with the PACKAGE constant. The test lives alongside these activities in the procurement package, as its removed prefix suggests, so no imports are needed here. CommodityFillOrderActivityTest does need an import for material_tracking_Activity. I'm choosing class literals over keeping the strings and merely centralising them, because a literal is checked at compile time and follows an IDE rename, while a shared string constant would still drift silently.

For the click-through, I'll assert that details.getComponent().getClassName() equals Commodity_details_Activity.class.getName(), and only then open that class explicitly with the same intent. This pins down the navigation target, where before it was implied. The existing checks on the "id" and "sku_id" extras stay as they are. The second test, on the off-shelf item, only changes how it opens the details screen. Its expectations are unchanged: the name shows 木门 and the failure layout is visible.